An import job's progress should be readable at any time, but reading it can stall. Status requests and the compiler's per-file progress callbacks all wait on the job's own lock, the same lock terminate() holds while it stops a running compiler. A poller may see nothing while a termination is under way, and the callbacks may block the transfer they report on. Status reads should return promptly and callbacks should not block, while a terminate() that arrives before the compiler exists must still abort the import.

Today writeState, fileBegin, fileAccepted, fileEnd and bytesProcessed are all synchronized on the job. terminate() and setCompiler are synchronized too, and setCompiler stores the compiler and then checks a separate terminateRequested flag, so a terminate() racing with setup either finds the compiler or leaves the flag behind. With one monitor for everything, a terminate() that calls into the compiler while holding the lock can wait on a compiler thread that is itself waiting to enter fileEnd or bytesProcessed. That is probably a deadlock, and at the least a status reader stalls behind it.

I want the lock to cover only the terminate/setCompiler handshake. I am dropping synchronized from writeState and the four progress callbacks. I am also dropping the separate flag: setCompiler checks state==JobState.TERMINATING, which terminate() already sets under the same lock, so there is one source of truth. Taking a finer lock just for the counters would also work, but writeState would still contend with the compiler thread on every byte, and nothing here needs the counters to change together atomically. A status snapshot whose count and size are one step apart is acceptable.

This makes visibility the edge case. The fields written by the compiler thread (consumedCount, consumedSize, currentPath, phase) and state itself must be visible to reader threads without the lock. I still need to confirm they are volatile. consumedCount++ and consumedSize+=count are read-modify-write, so they are only correct if the compiler alone calls these callbacks. That is probably true, but it needs a look. The Javadoc on terminate and setCompiler should name the TERMINATING state instead of the flag. Tests should pin down three things: a terminate() before run() ends in TERMINATED, an unknown profile ends in ERROR with its message, and after a normal import the total, processed and consumed counts and sizes in writeState agree.